The teacher authentication test still presses buttons by calling `performClick()` on views directly. That runs the click listener even when the view is hidden, disabled, covered or not laid out, which a real user could never do. As a result the test can pass while the screen is unusable. Sibling UI tests already tap through a shared helper that behaves more like a finger. This test should do the same for the teaching-category label, the next and submit buttons, the photo add buttons and the "photograph" entry in the camera dialog. Then a broken flow fails the test instead of slipping through.

Right now `TeacherAuthActivityTest` drives the screen with `performClick()`. It uses this on `btn_next`, `btn_submit`, the first child of the teaching-category labels, and, inside `addPhoto`, on the add button and on the text found by `GSession.findText` in the latest dialog's decor view. `performClick()` just invokes the listener. It doesn't check that the view is shown, enabled, sized, or on top. A regression that hides `rl_upload_layout` behind something, or leaves a button disabled, would still let these steps succeed.

Other tests in the suite already call `Finger.tap` from `com.talvalio` for some of their taps, so the helper exists and the project prefers it. I'll import it and replace every `performClick()` here with `Finger.tap(view)`. That includes the view returned by `findText` in the dialog, so the whole call is wrapped rather than only the listener. I'm not writing a local helper, and I'm not keeping `performClick` with extra visibility assertions beside it. One shared tap routine keeps the rule "only what a user could touch gets touched" in a single place. Scattered asserts would drift.

`addPhoto` is static and reused by `PrincipalAuthActivityTest`, so this change moves that test's photo steps over too. That test is also converting its own clicks, as are the class/campus, address manager and shopping cart tests, so the suite ends up consistent. The risk is that `Finger.tap` probably needs laid-out views with real bounds. Dialog contents and label children that were never measured might now fail to receive the tap. The existing `AccountTestSupport.idle()` calls before the second `btn_next` tap, the `btn_submit` taps and the add-button tap should let layout settle, and the `await` on panel visibility stays where it is.

The test should keep pinning the same behaviour. Pressing next without a category shows the `empty_teach_category` toast. Picking a label and pressing next reveals `rl_upload_layout`. Submitting without photos shows `please_upload_id_card_photo`. After the three photos, each followed by a submit, `ll_complete_layout` eventually becomes visible. The difference is that these outcomes are now reached only through taps a user could actually perform.